When a system curation is opened from a link that carries a brand or category filter (for example `brand_ids=33`), the first page ignores the filter and lists every product in the curation. The first load should show only the products that match the link's brand and category filters.

Today, kind 7 in GetMarketCategoryInfoUseCase calls api.getCuration with only the curation name and passes null for brand, category and sort. The view model already collects brand_ids and category_ids from its query params into nullable lists. It keeps null when a key is missing, so the request can tell "no filter" apart from an empty selection. But CurationParams only carries curationName, so those lists never reach the use case. I'll add nullable brandIds and categoryIds to CurationParams and keep a single-argument constructor, so the curation bar request (kind 6) still sends just the name. Equality and hash have to cover all three fields, or two requests with different filters would compare equal. The view model's lists also need to be typed as String lists to fit.

In kind 7 I'll pass the params' lists through unchanged, so null still means no filter. Sort stays null as before, and the page size and page 1 are unchanged. A test should open the bath-time curation link with brand_ids=33. It should check that the brand's products (Hooded towel, Hooded poncho) appear and that other brands' products do not.